Several screens build their image-loading options with a rounded-corner displayer referenced through the unclearly named class `com.nostra13.universalimageloader.core.b.c`. It should instead use the image library's standard rounded-corner displayer, with the same corner radius, so these screens compile and show rounded thumbnails and avatars consistently.

In `MessageVideoSendItem`, the constructor builds `imageOptions` with an `e_2` builder chain. The chain sets the placeholder drawables, then passes a displayer created as a fully qualified `new com.nostra13.universalimageloader.core.b.c(18)`. Other files use the same class for avatars and thumbnails, with radii of 18, 4 and 2, and some import it bare as `c`. The name says nothing about what the class does. It also probably does not match the displayer class the image library exposes. I want every call site to point at `RoundedBitmapDisplayer` in the library's `display` package.

The least risky fix is to import that class and change only the constructor call, keeping the radius at each site: 18 here. I leave the `e_2`/`d_2` builder chain alone, because other code still uses it. I still need to check that `e_2.a(...)` accepts the library displayer type and that an int-radius constructor exists. A build of the whole module should pin this down, and a visual check should confirm that the video thumbnails still get rounded corners.